Several Robolectric UI test classes each carry their own private copies of the same small helpers. These helpers read a view's text, set a view's text, wait for the next activity a screen starts and check its class, and start that activity. One test even imports these helpers from another test class. Maintainers want one shared copy so the tests stay consistent and new tests stop duplicating them.

Today PaymentUITest, HomeBillUITest, HomeAccountUITest, ScanUITest, RetirevePwdUITest and RegisterUITest each define some mix of text, type, started and follow. Every copy waits, through waitFor, for shadowOf(from).getNextStartedActivity() to be non-null. It then asserts the component class name and, for follow, builds the activity with Robolectric.buildActivity(...).setup(). ScanUITest reaches into PaymentUITest for follow and text, which couples two unrelated test classes. The copies differ only trivially: HomeBillUITest and PaymentUITest inline the wait inside follow, while HomeAccountUITest builds follow on started. StubServerRule already hosts the shared waitFor, so I'll put public static text, type, started and follow there too. I'll write follow in terms of started, as HomeAccountUITest already does.

Each test then drops its local definitions and statically imports these from StubServerRule, and its now-unused Activity, Intent and TextView imports go. RetirevePwdUITest keeps its own next, which already delegates to started, and its fill. RegisterUITest keeps set; folding those into type is optional and I'll leave it. Behaviour must stay identical, so the existing tests passing unchanged is the check. There is no new test to write, but I should confirm every caller still compiles and resolves to the shared helpers.